Each dispatch method in StickyPathDispatcher asks Config.get().getStickyPath for its next route using a method number typed in directly (19 with 605 through 612). That number is meant to identify the method itself, so it is kept in two places and can drift if a method is renumbered or copied. A mismatch would quietly send the method to a different sticky route. I want each lookup tied to the method's own identifier, with routing for every method unchanged. This should match how the sibling dispatcher classes are being tidied.

Today every route method in this file wraps a switch in a try block and gets its case from Config.get().getStickyPath(19, N, 2), where N is a literal: 605, 606 and so on up to 612, one per method. The comment on the first one says the arguments are the group id, the method id and the number of cases. Only 0 and 1 have cases, and any other result calls nothing and falls through. The literal is the method id written out a second time, and nothing ties it to the method it sits in.

The other dispatcher classes changing alongside already declare a local int methodId in each method (for example int methodId = 328) and are switching their getStickyPath and updateContext calls to use it. This file probably follows the same pattern, with a methodId local near the top of each method. I still need to check that each of the eight methods declares methodId, that it is in scope at the try block, and that its value equals the literal being replaced. If any method lacks it or holds a different number, the lookup key changes and so does the route. For that reason I would rather point at the existing local than add new constants or change how getStickyPath is called. The group id 19 and the case count 2 stay literal. The count has to match the number of cases written in each switch, and I am not changing that.

Replacing the literal changes no behaviour as long as the values are equal. The switch bodies, the fall-through for other results and the target routes all stay the same. No comment in this file mentions the pair numbers, unlike in the other files. Those comments will still be accurate, since none of them repeats the number. I may trim them if they now say more than the code does.

A test should pin down that, for each method, the sticky path chosen for group 19 is the same before and after the change. It should also check that a result outside 0 and 1 still dispatches nothing.